Screenshots whose longer side is exactly 2048 px are run through the resize path even though they already fit the limit. That rescales at factor 1.0 for no benefit. Images at or under 2048 px on the longer side should be returned unchanged, and only larger ones scaled down.

The screenshot loader takes the larger of width and height and returns the image as-is only when that value is strictly below SCREENSHOT_MAX_LENGTH. The doc comment says the limit is 2048 px. At exactly 2048 the check fails, so the code computes a scale of 1.0 and calls the scaling routine anyway. That costs an allocation and a copy, though at scale 1.0 the int-cast truncation the code warns about cannot touch the shorter side. The fix is an off-by-one: the early return should use less-than-or-equal, because an image at the limit already meets the goal.

I only change that comparison. I also align the method comment ("at most 2048 px") and the inline comment ("longer than 2048px") with the new bound, so neither suggests resizing at exactly the limit. Larger images still scale so the longer side becomes 2048. A test should cover a 2048x1024 image returned as the same instance, a 2049-wide image scaled down, and the 4096x2048 case producing 2048x1024.